The redemption screens carry their data in the generic Post model. Fields are shoehorned into unrelated slots: the redemption id goes into a title and the image into a body. That makes the redemption flow confusing and error-prone. Redemptions should be represented by a model of their own with meaningful fields, consistently from the parsing code through to the confirm screen.

Right now RedemptionConfirmActivity pulls the "REDEMPTION" extra out of the intent and casts it to Post. It then hands it to RedemptionConfirmClickListener. The history parser in RedemptionHistoryResponseListener stores redemption_id via setTitle, image via setBody, cost via setCount and end_date via setDate. This works only by convention and hides what each field means. I want a dedicated Redemption model with setId, setImage, setCost, setEndDate, getBrandId and the like. Every redemption class then switches over together. That covers the adapters, the list and history callbacks, the item click listeners, RedeemButtonListener and the confirm listener. Changing only one place would break the constructor signatures and casts between these classes.

In this activity the cast must match what the sender puts into the intent. The sender is probably RedeemButtonListener's target, and that needs a look. A mismatch would throw ClassCastException only at runtime. A test should put a Redemption extra in, open the confirm screen and check that it passes through to the listener without a cast failure.